The search filter screen's ViewModel no longer builds. The shared pieces it depends on have been updated: `UiState` is now generic and needs a payload type, and several constructors and factories have renamed parameters. These include the filter section models, the when-total and available-dates params, the price-chart param factory and the price-chart result. The ViewModel also needs to be reachable outside its module. Bring it in line with those APIs so it compiles again. Filter sections, their visibility rules and chart reloading must behave exactly as they do today.

Today the ViewModel is `internal`. Its constructor takes use cases named with a `UseCase` suffix, and `uiState` is a raw `mutableStateOf<UiState>`. It builds its sections by calling `FilterSection` constructors with arguments such as `approaches`, `selectedApproachIds`, `onTimeClick`, `whenTotal` and `chartItems`. It reads `priceChart?.items` as a list of `PriceChartItem`. `GetWhenTotalParams`, `GetAvailableDatesParams.Clinics` and `GetListingPricesChartParam.fromSearchParams` all get named arguments that no longer match their declarations. `UiState` has probably become generic across the project, given that other screens now write `UiState<Unit>` and test `is UiState.Content`. So none of these calls resolve any more, and the fix is mostly mechanical.

I'll type the state as `UiState<List<FilterSection>>`, since the sections are the content this screen produces. I'll rename the constructor properties to drop the `UseCase` suffix and update every call site inside the class: the saved custom-dates flow, when-total, available dates, filters and the price chart, including the reload path in the chart-selection handler. The chart param call moves to `sourceType`, `searchParams` and `entityId`. The when-total params take `filters`, `searchParams` and `countParams`, with the two trailing nullable fields now named `userLat` and `userLon`. They stay `null` as before. The clinics dates params become `specializationId` and `categoryId`, and the time list is passed as `times`. The event channel switches to the event type the consumers now expect. I'll also drop `internal` so the class can be referenced where it is now needed.

The section constructors get their new argument names, such as `filter`, `initialSelectedIds`, `onFilterClick` and `total`, with `outToBook`, `online`, `highRating`, `showAll` and `workday` for the toggle sections. The chart data becomes `PricesChartGroup`, read through `groups`. For the appointment, online consultation, high rating and gender sections I'll wrap `FilterChangeHandler` in a lambda that invokes it. Those parameters probably now want plain function types, not the handler type, so I won't try to make the handler fit. `AllDaySection` and the chart's price-range callback still accept the handler directly, so those stay as they are. For the date section's `onDateClick` I'll wrap the selection action in a no-arg lambda. A new action object gets created on each click, which is harmless, and the call is still made only when `availableDates` is non-null.

The part I must not disturb is the visibility logic. The chart section is added only when `chartItems` is non-null and not (fewer than two items and no nested services), in both the doctors and clinics branches. Only the property name changes. The online consultation section still appears only when `onlineConsultation?.serviceId` is non-null. The approaches and topics sections still depend on those filters being present, with the same toggle indices and navigation targets. The when-total request still uses `filters.value` at build time. Chart reloads still cancel the previous `priceChartJob`, so a slow older response can't replace a newer one.

Other modules need a look too. Whatever reads `uiState`, `updates` or the renamed constructor properties, such as the component that creates this ViewModel and collects its events, probably has to match the new names and the generic state.

A test should build the ViewModel for both source types with fake use cases and assert the order and kind of sections emitted. It should check the chart section for one group with no nested services (absent), one group with services (present) and two groups (present), and confirm that the online section depends on `serviceId`. It should also check that a second chart selection cancels the first request, and that `uiState` ends up holding the built section list as `UiState.Content`.